The admin list editor tests for creating a link, a widget and a call-to-action list, and for previewing a link, no longer reach the right creation forms. The kind each test asks for is one below the type it expects to be saved (6, 7 and 8). The tests should request each of these kinds by the value that now opens its form, so they keep checking that the right form opens and that the saved row has the expected type.

Right now createALink calls createOfKind with 5 and MyListLinkCreateFragment, then asserts that the saved row's type is 6. createAWidget passes 6 and expects type 7, and createACallToAction passes 7 and expects type 8. previewALink opens the create screen through openCreate with 5. So the kind number these tests pass sits one below the stored type. The related work changes how app settings reach the device: the backend's settings, including the admin products setting, are now stored under their getters' keys. That probably changes which kinds the create screen offers, or how they are numbered, so 5, 6 and 7 no longer land on the link, widget and CTA forms. I still need to confirm exactly how createOfKind and openCreate turn that number into a form.

I'd rather move the requested kind to 6, 7 and 8 than make the helpers quietly add one. Then each call reads with the same number as the type it asserts, and the fragment class passed in still shows whether the right form opened. The asserted types stay at 6, 7 and 8, and previewALink must move together with createALink because both target the link form. I also need to check the other tests in this file that pass kind numbers, in case they are affected too. Together, the tests should pin down both the form class that opens for each kind and the type value in the created row.